The document store scripts have no tests for two jobs people rely on. The first is writing an XML file from a script with `writeXML` and reading it back. Values with ampersands, angle brackets, quotes or accented letters must come back exactly as written, not mangled or broken. The second is collecting catalog files into a tar archive from a script and storing that archive in the document store. I want both covered so that a regression in escaping, encoding or archiving shows up in the suite rather than in a customer's export.

The `run` helper in `DocStoreJobsTest` builds a fresh `HashMap`, puts only a `PrintWriter` under `ScriptContextEnum.OUT_ENUM.db`, runs the script and returns what it wrote. Every value a script uses today therefore has to be spelled as a literal inside the script source. For an XML round trip that is a poor fit. A value full of quotes, `&`, `<`, `>` and non-ASCII letters would first pass through the script's own string-literal handling. A failure could then come from the parser rather than from the escaping I actually want to exercise.

So I will let `run` take trailing name/value pairs and put them into the variable map before the out writer. The string reaches the script as a variable called `value`, untouched. Existing callers pass nothing and behave as before. Pairs are read two at a time, so an odd count would fail with an index error. That is acceptable for a test helper.

The XML test opens a writer with `createOtherOut` in UTF-8 and wraps one `writeXML` element in a root element. The element carries an attribute string that itself contains a quote-delimited `a & b`. The test stores the file with `closeDeleteWriter` under `/xmljobs/out/`, then parses it back with `newXmlDocument(getDocByPath(...))`. The assertion is that `getXMLNodeValue` returns exactly the original value. This pins down escaping of the node text and the UTF-8 encoding of the accented letters. If the attribute were written unescaped, the parse should probably fail too. The test does not assert the attribute's value, though, so it only guards that indirectly.

The tar test needs real files in the catalog folder. I locate that folder with `FileUtils.getDirOffSupplierBase` for the context's company and `DirectoriesEnum.CATALOG_DIR_ENUM`, then write two small files there. The script builds a `new AustinTarArchive("parts.tar")` and adds both files. The second call passes `true`, and the expected entry name `NUTS.TXT` assumes that flag upper-cases the name inside the archive. That is worth confirming against `addCtgFileToTarArchive` before relying on it. Both adds should report `true`. After `closeDeleteTarArchive` the archive is expected at `/public_html/tmp_files/parts.tar`, and I fetch its temp file through the doc store manager.

To check the archive independently of our own code, I list it with the system `tar -tf`. The expected output is `bolts.txt` then `NUTS.TXT`, which also pins entry order to insertion order. This ties the test to a `tar` binary being on the path of the build machine. Reading the process output to end of stream is enough without an explicit wait. The file contents are plain ASCII, so the platform charset in `getBytes` does not matter.

Scripts can only write `new AustinTarArchive(...)` if a constructor operation exists for it, so that operation has to be added and registered. `OperationInfoTest` is gaining a check that no operation is listed with an empty description. The new operation therefore also needs its description entry, or that test will fail even though the tar test passes.